The overlay animation preset type has an unclear numbered name, OverlayAnimationState2. The preset picker item and the preset track builder both use it. I want it renamed to a clear name everywhere it is used, with no change in behaviour. Preset selection, chip labels and keyframe tracks should stay exactly as they are, so that the code is easier to read and maintain.

AnimationPresetItem stores a list of presets and a selectedPreset typed as OverlayAnimationState2. When it draws, it casts presets.get(index) to that type. A nearby comment says the chip label comes from the ordinal (0–14) and that any other ordinal goes to a default branch that draws nothing. AnimationPresets.presetTracks also takes an OverlayAnimationState2 and switches on its ordinal. The trailing "2" is unclear and says nothing about what the type is. I am renaming the type to OverlayAnimationState rather than adding a wrapper or alias, because a rename is purely mechanical. Two names for one type would only make the code harder to follow.

Only the type name changes: the field, the constructor parameter, the cast and the presetTracks signature. The logic stays as it is. Both places depend on ordinal(), so the enum's constant order must not change, or labels and tracks would shift. The declaration itself and any other callers still need updating; the other changed files probably cover them, but I need to check. A test should check that every ordinal still maps to the same chip label and the same preset tracks, including the empty list for ordinal 13.